The force-update dialog's "open Play Store" action cannot be used from the dialog's new Compose button because it is private to its file. It also reads the package name and reports failures through unclear helpers that tell us nothing. The button should open the store page, and a device with no app to handle the link should log the exception instead of crashing.

OpenPlayStoreAction is a function object that builds an ACTION_VIEW intent for the Play Store details URL of the app's package and starts it from the fragment. The call is wrapped in runCatching because startActivity throws when nothing handles the intent. Today the class is private, so ForceUpdateDialogFragment's ComposeContent can't pass it to the Button's onClick. It gets the package name through fragment.R(), whose meaning is unclear. On failure it calls Ja.a_2.b(), which ignores the throwable entirely.

I'm making the class internal so the fragment in the same module can construct it. I'm switching to requireContext().packageName, which gives the same package name through the standard API. Failures will go to AppLog.error(it) so the actual exception is recorded. Because requireContext() still runs inside runCatching, a detached fragment is also logged rather than crashing. A test should check that the intent's data URI contains the package id, and that a failing startActivity does not throw out of invoke().